After a WeChat payment on the order list shows its result, the order list keeps listening for WeChat pay results for as long as it lives. If the user later pays for something else on another screen, that answer reaches the order list and is taken as the outcome of its earlier payment, which opens a wrong success or failure result there. Each screen should react only to the one answer for its own payment. The order detail and checkout screens should behave the same way.

Right now OrderListActivity registers mWechatPayReceiver in registerWechatPayResultBrocate and unregisters it only in onDestroy, or when it registers again. A WeChat payment answers once, but after toSucceedResult or toFailedResult hands the outcome to mOrderListAdapter, the receiver stays live. Any later ACTION_PAY_RESULT broadcast, for example from a payment started on another screen while this activity is still in the back stack, is routed through PayResultReceiver into a fresh result for an order that already got its answer. That is the cause.

I'll fold the null check and unregisterReceiver into one private helper that also sets the field to null. Clearing the field matters: without it, a later onDestroy or a second registration would call unregisterReceiver on a receiver that is already gone, and Android throws on that. Then toSucceedResult and toFailedResult call the helper before opening the result, and onDestroy and registerWechatPayResultBrocate use it too. I'll tie unregistering to the result arriving rather than to onPause or onStop, because the WeChat flow takes the user away from this screen while it is still waiting. OrderDetailActivity and CreateOrderActivity have the same pattern and need the same fix. A test should run a payment that is answered as failed, then send a paid broadcast, and assert that no further activity is started.